The on-demand transport navigation graph no longer fits the screens it hosts. Several of those screens, and the feedback, thank-you and help-and-contact screens it borrows, now have different names, packages and callback parameters. The eligibility type for a needed agreement has also been reshaped. As a result, the graph calls these screens under their old names and arguments and does not build. The graph should again match the screens' current signatures, with every route behaving exactly as before. That means the same back and close behaviour, the same forward navigation and the same back-stack handling.

The graph wires each route to a composable and passes lambdas that navigate or close the flow. Today it imports thankYouScreen from the feedback feature package and helpAndContactScreen in lower case, and calls RefreshOfferScreen and TravellersScreen. It also builds DrtEligibilityResult.Eligible.AgreementNeeded with a privacyUrl. The screens behind these calls have moved on. The thank-you screen now lives under feedback.thankyou, the help screen is HelpAndContactScreen, and the refresh and travellers screens carry a DemandResponsiveTransport prefix. The agreement case is now Eligible.Agreement with a privacyStatementUrl. None of the old names resolve, so the fault is purely in this file's call sites.

I want to fix the call sites, not add shims in the screens that keep the old names alive. Several old parameter names described the wrong thing. The travellers and refresh screens took onNavigateToHome, yet the lambda navigates to Modal(type). The select-feedback screen took onNavigateToMainFeedbackScreen, but it goes to ThankYouScreen. The new names, onNavigateToModal and onFeedbackSubmitted, say what actually happens, and keeping aliases would keep the confusion. So I update every argument by name: onCategorySelected for the category screen, and onClickContactUs and onCloseFlow for the thank-you screen. BookingInProgressScreen takes onNavigateBack. The agreement screen takes agreementNeeded, onBack, onAgreementSuccess and onAgreementReject. The travellers screen takes closeScreen, onNavigateToAgreement and onNavigateToModal, and the refresh screen takes closeScreen and onNavigateToModal.

Behaviour must not shift while names change, so each lambda body stays as it is. Booking-in-progress back still calls onClose, leaving the whole flow. On the agreement screen, both back and reject still go to onClose. Success still navigates to ChooseTravellers with the search parameters and true, and pops Agreement inclusively, so back from travellers skips the agreement. The travellers screen still builds Agreement from args.searchParameters plus the needed agreement's id and URL, now read from privacyStatementUrl. The refresh screen still closes through onClose and opens Modal. The contact screen still gets the nav controller positionally plus an onNavigateBack that leaves the graph.

The lambdas are passed as named arguments, but a swapped pair of same-typed lambdas would still build rather than fail. That matters most on the agreement screen, where onBack and onAgreementReject both take onClose and onAgreementSuccess does something different. I need to map these carefully. A mistake would still compile, since all are () -> Unit, but it would silently change where the user ends up. The thank-you import moving to a different package is probably tied to the feedback screen being relocated. I should check that no other graph still imports it from the old place.

Other call sites probably need the same treatment. Anything else that builds Eligible.AgreementNeeded or reads privacyUrl, such as the view models that produce eligibility results, will break the same way and needs a look. The same goes for any other graph that hosts the help-and-contact or thank-you screens. The onboarding screen's signature, onNavigateToAgreement and onClose, is not one I am changing here. I should still confirm its route in this graph passes those names.

For tests, the onboarding flow already has a Robolectric test driving its pager and checking that the next step fires once and completion is stored once. For this graph, the useful checks are about routing. Agreement success should land on ChooseTravellers with Agreement gone from the back stack. Back and reject on the agreement screen should both close the flow. The travellers screen should pass the agreement's id and privacy statement URL into the Agreement route. The travellers and refresh screens should open Modal with the given type. A build that compiles is the first gate, but these checks guard against lambdas wired to the wrong parameter.